The bookmark page content fragment loses its book after Android re-creates it, for example on rotation or when it is restored from saved state. The re-created fragment has a new identity, so it cannot find the book handed to the original instance and ends up with no book. A restored fragment should show the same book as before.

Right now `Instance` stores the `BookData` in `AppParamUtils` under "HistoryFragment:Book:" plus the fragment's `hashCode()`, and `onCreate` pulls it back with the same expression. That only works for the exact object `Instance` built. When the framework re-creates the fragment it makes a new object with a different `hashCode()`, so the lookup key no longer matches and `mShelfBook` comes back null. The fix is to build the key once in `Instance` and keep it in the fragment's arguments, which the framework carries over to the new instance. `onCreate` then reads "bookKey" from the arguments and falls back to the old hashCode key only if that is missing. I keep the object in `AppParamUtils` and put only the key string in the bundle, probably because `BookData` cannot easily go into a bundle.

`pull` probably removes the entry. So `onSaveInstanceState` has to put `mShelfBook` back under the same key, or the restored instance would find nothing. The sibling `BookmarkPageFragment` gets a similar fix, storing its plain id string in the arguments. A test should rotate or re-create the fragment and check that `mShelfBook` is the original book.